Players holding wheat without the GGCIC.Misc.Breeding permission are blocked from every interaction, left clicks and block clicks included, not just breeding. Breeding control should react only when such a player right-clicks an animal with wheat, so ordinary wheat handling stops being refused.

Right now ControlBreeding listens to PlayerInteractEvent and has no action check, so with Control.Misc on, any interaction while holding wheat gets cancelled if the player lacks GGCIC.Misc.Breeding. Breeding happens by right-clicking a mob, and that click arrives as a PlayerInteractEntityEvent, not a plain interact event. So the handler cancels the wrong events. Adding an action check would not help, because no action on PlayerInteractEvent stands for clicking an animal.

I'll switch the handler's parameter to PlayerInteractEntityEvent. The wheat check and permission check stay the same, and I'll reword the comment and class Javadoc to match. The handler still does not check what kind of entity was clicked, so any entity right-clicked with wheat is refused. The other MiscControl variant needs the same switch. A test should show that right-clicking a cow with wheat and no permission is cancelled, that a permitted player goes through, and that left-clicking a block with wheat is no longer touched.